Several list fragments (stock tracking, hot games, investment advice) each carry their own hand-written guard. It keeps a late reply to an older request, such as the list for an earlier keystroke of a filter, from overwriting the newest one. The same counter and wrapper are copied into every fragment, so they can drift apart. The behaviour should live in one shared place, and each fragment's request should stay exactly as guarded as today.

Right now getData in IndividualStockTrackingFragment bumps a private requestSeq and passes an anonymous ResultCallBack to App.okHttp!!.stockAllow. That callback forwards onSuccess and onFailure to the fragment only if its captured requestId still equals requestSeq. HotGameFragment and InvestmentAdviceFragment repeat the same ten lines almost word for word. I want one small class in the http package that holds the target callback and the newest counter. Its next() returns a wrapper bound to a fresh sequence number. Each fragment then keeps a private val latestReply = LatestReply(this) and passes latestReply.next() straight to the okHttp call. Keeping the counter inside the fragment and only sharing a helper function would still leave per-fragment state to wire by hand. An object owning the counter does not.

The semantics must stay the same. Only the reply whose number equals the newest one reaches the fragment, and a failure is dropped just like a success. The counter is bumped without synchronization, as before, so it probably assumes requests start on the main thread. The IOException import in the fragments may become unused and needs a look. A test should send two requests through one instance, answer the first after the second, and confirm only the second reaches the callback, on both the success and failure paths.